StoreChannelLister and ChannelLister are near-identical copies. Each stores a repository and a listener, offers list(listener), and forwards success and error from the store callback to the listener. They differ only in which store query they run. Any fix to the shared listener handling has to be made twice, and the two can drift apart. We want one shared implementation with the same behaviour as today.

Right now StoreChannelLister implements PodcastRequest itself. It keeps its own ChannelStore and ChannelListListener, and list() stores the listener and calls run(). run() calls repository.getAll(0, 0, ...) with an anonymous DataStore.Callback. That callback casts the result to List<Channel> and forwards it, or forwards the ApiError, each time only if the listener is non-null. ChannelLister has the same flow around getAllChannels. The only real difference is the query. I'll keep the callback plumbing in ChannelLister, move the store call into a protected query(DataStore.Callback) hook whose default calls getAllChannels, and make the repository field protected. StoreChannelLister then extends ChannelLister and overrides query to call getAll(0, 0, callback). A shared abstract base would be cleaner in theory, but ChannelLister is already a concrete class that callers probably construct directly, so subclassing it avoids touching them.

The null-listener guards and the unchecked cast move unchanged into the shared run(), so both classes keep their behaviour. I still need to check that nothing relies on StoreChannelLister not being a ChannelLister, for example overload resolution or instanceof checks. Tests should pin down that StoreChannelLister calls getAll with 0, 0 and never getAllChannels, that ChannelLister still calls getAllChannels, and that success and error both reach the listener.